The instructor's section editor has several broken pieces. "Delete Column" does nothing except mark the section as changed. In the user-management dialog, the editor and owner lists are both labelled "Students". Removing a student from the list deletes that user from the whole user database. Edits to the user lists are never sent to the server. Adding a user fails when only one of the two lookups finds them. Instructors need these tools to work: a deleted column should stay deleted after save and reload, and the Students column must not be deletable.

Today deleteColumn only sets altered and carries a "Not implemented" comment, so the menu item does nothing. It should take the selected table column and ask the server to delete it through section.deleteColumn. Once the server accepts, it should drop the column from the local columns list, set altered, and call fireTableStructureChanged. The server keeps the Students column at index 0, so any selection below 1 returns early, and that includes -1 when nothing is selected. If the remote call throws, I show a dialog and leave the local list alone, so client and server stay in step. A test should build a section with Students, Quiz and Code columns. Deleting with column 0 selected should leave three columns. Deleting column 2 should leave two, with isAltered true. After save, a section reloaded by name should have two columns, with "Quiz" at index 1.

The user dialog has problems too. The editor and owner panels reuse the "Students" label, so I relabel them "Editors" and "Owners". The remove action currently calls database.deleteUser, which deletes the account everywhere rather than taking it off this section. It should only remove the entry from userVect and refresh the list. Because of that, done has to push the three vectors to the server through puc.setUsers before it rebuilds from section.getData. Otherwise additions and removals are lost.

In the add path, user1 is only added when it equals user2. I read these as the results of two separate lookups. When only the first lookup finds someone, user2 is null, so the code skips the user2 branch as well and never adds the user. I change the condition so that user1 is added when user2 is null or when the two are equal.

The rest are wiring problems. rebuildData takes its columns from another SectionData instance, and those PassedTableColumn objects still point back at that instance. I need to call setSectionData(this) on each one, or later edits will notify the wrong model. In the constructor, the column loop reads from section while the code around it probably expects loadedSection, the section just handed in, to be the source. I switch the loop to loadedSection. I still need to check how the section field relates to it at that point.